ScanCallback keeps its coroutine scope typed as the opaque b3.e_2, and the sibling list-item and refresh classes use the same kind of unclear types. A reader can't tell what the scope is or how launches relate to it. The scope should be plainly typed as a kotlinx CoroutineScope everywhere, with no change in behaviour.

Right now ScanCallback stores its scope as a b3.e_2 field and takes one in its constructor. Judging from how it is used, it is the coroutine scope that launches go through. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, which suggests the launch call works on this value. The name b3.e_2 says nothing about that. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope and the import added. The field name, the argument order and the switching_field handling all stay as they are.

This only holds up if every caller passes a value of that type. So the same retyping has to happen in ScannedListItems and SupplyListItem, including the local variables they pass to composer.h. The coroutine bodies also move to SuspendLambda, Continuation and invokeSuspend. Other places that build ScanCallback still need a look. A test should confirm that a scan still launches in the given scope and that switching_field still selects the matching view-model path.